The class `zzl`, which serves as the profile-installer diagnostics callback and the swipe-dismiss accessibility action, is hard to read and review. The result-code logger matches bare integers. The swipe handler compares layout and swipe directions against literal 0 and 1, and its comment speaks of "a width of 200" as if the width were fixed. The flow-collect path also goes through a double cast. I want this code expressed in the platform's and libraries' own named constants, with comments that describe the real behavior. Behavior must not change.

Today the diagnostics callback turns a profile-installer result code into a log string with a `when` over the literals 1 through 8, 10 and 11. Code 9 and any code not listed fall through to an empty message. In `perform`, the swipe-dismiss action tests `getLayoutDirection(view) == 1` to detect right-to-left layout. It picks a negative or positive horizontal offset by comparing `behavior.swipeDirection` to 0 and 1. The comments tie that to a width of 200, but the code really offsets by `view.width`, whatever it is, so the comment is misleading. The collect path casts `zza` first to `SuspendLambda` and then to `suspend FlowCollector<Any?>.() -> Unit` before invoking it with the safe collector.

The cause is plain readability. A reader has to know the numeric values of `ProfileInstaller.RESULT_*`, `View.LAYOUT_DIRECTION_RTL` and the `SwipeDismissBehavior` swipe-direction constants to check this logic, and nothing in the file says which swipe-direction number means what. I will switch each literal to the named constant it stands for. I will drop the comment that explains "1 is right-to-left", because the constant name now says it. I will reword the offset comment in terms of start-to-end and end-to-start directions and "the width", with no concrete pixel value. The comment about code 9 becomes a reference to `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND`, so the gap in the `when` is stated by name. It keeps logging an empty message, as it does now.

One option would be to keep the literals and only add comments, but comments drift, as the "200" note already shows, and constants do not. For the collect path, the middle cast to `SuspendLambda` adds nothing to the invocation. It only narrows the accepted type to that concrete class. Casting straight to the suspend function type says what the call needs and carries no dependence on that class.

The main risk is that a constant does not hold the value the literal had. A mismatch would silently change which message is logged, or flip the swipe direction. I need to confirm that `RESULT_INSTALL_SUCCESS` through `RESULT_PARSE_EXCEPTION` are 1 through 8, that the two skip-file results are 10 and 11, that `LAYOUT_DIRECTION_RTL` is 1, and that `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` are 0 and 1. `when` branches on constants need to be compile-time values, which these probably are. Swipe directions other than those two, such as "any", keep taking the positive-width branch. Dropping the `SuspendLambda` cast could change which value passes the cast and which one throws, so I should check what `zza` holds on that path. It is probably always a suspend lambda, in which case nothing changes. Other files in the same effort probably get similar renames. No callers should need changes, since no signatures here change.

A test should drive `onResultReceived` with every result code and check that the logged strings are unchanged, including the empty message for 9 and for an unknown code. For `perform`, it should cover all four pairings of LTR/RTL with start-to-end/end-to-start on a view of non-zero width. It should check that the left offset changes by minus or plus the width, and that alpha drops to 0.